Switching to the add-reservation tab can crash the app. This happens when the tab is marked visible before the fragment is attached or before its view exists. The visibility handling should only run once the fragment has an activity and its view is ready. Otherwise it should do nothing, so paging between tabs never crashes.

In FragmentAddReservation, setUserVisibleHint does its work whenever isVisibleToUser is true. It asks getActivity() for the INPUT_METHOD_SERVICE, hides the keyboard using localizador's window token with HIDE_IMPLICIT_ONLY, and then gives the field a synthetic tap. A pager can call this hint before onCreateView has run or while the fragment is detached. In that case getActivity() is probably null, or localizador has not been assigned yet, and dereferencing either one throws a NullPointerException.

The smallest fix is to guard the existing branch: it runs only when the fragment is visible, the activity is non-null and localizador is non-null. I could instead move the logic into onResume or postpone it until the view is created. That would change when the keyboard and the tap happen, though, and the goal here is just to stop the crash. The cost of the guard is that when the hint arrives early, nothing runs for that call. The comment needs updating to say so. A test should set the visible hint to true on an unattached fragment and on an attached one whose view is not built yet, and check that neither throws. It should also check that once the view exists, the keyboard hide and the tap still happen.